The KDoc comments on the holdings tests, and on the other screen tests, begin with job numbers such as "Job 25:" or "Jobs 42 and 43:". These numbers point to a job list the code does not carry, so anyone reading the tests has to know that outside numbering to follow them. They also go out of date whenever that numbering moves. The comments should describe in plain words what each test or test class checks, with no job references, so that a test's documentation stands on its own.

In the holdings test class, the class KDoc reads "Jobs 25-31:" and each test's comment opens with its own job tag. Examples are "Job 25:" for the margin positions, "Job 26:" for the funds held, and so on up to "Job 31:" for cash, NISA limits and buying powers. The text after each tag already says what the test checks: the collateral ratio under "Show details", the buy, sell and switch offer on a fund, the purchasable amount per currency. The number adds nothing a reader can use without some outside list, and it would go stale if that list were renumbered.

So I will strip the tags and keep the descriptions. Sometimes the tag carries meaning of its own. "Job 25, for an account without margin:" says this test belongs with the margin test. Once the number is gone, the sentence has to say the condition itself: "For an account without margin, the margin page guides the user to open one." "Job 30: from the foreign stock holdings…" becomes "From the foreign stock holdings, the purchasable amount per currency." After the colon goes, the first remaining word gets a capital letter so each comment reads as a normal sentence.

I considered keeping the numbers in some other form, such as a tag or a mapping comment at the top. But the test names and descriptions already identify each case, and a second place to keep in step is just another way to drift. Removing the numbers is the simpler choice. The parenthetical notes about the 360 dp phone and the device's fonts stay, because they explain the @Config and @GraphicsMode annotations that follow them.

The same cleanup applies to the other test classes: market indices, alerts, the full-screen chart, search, follow feed, rankings, push notifications, favourites, order correction, the trade menu, the notice centre, the side menu, articles, transfers, the market letter, the home screen, one-time passwords and login. Most of these only need the prefix dropped. Two need more than that. The order correction class says "a margin buy for job 77". Job 77 was the correction, so it becomes "a margin buy for the correction", which keeps the meaning without the number. The home screen class lists "Jobs 15 to 23 (...) and job 110 (display theme)". That becomes "The home screen (...) and the display theme." The side menu class starts with "Jobs 13, 107, 108 and 109:", and the tag just goes. After this pass I should probably search the test sources for any "Job " or "Jobs " left in comments, and check for test method names or messages that still refer to job numbers, so the cleanup is complete.

These are comment-only edits. No annotations, qualifiers, test names, assertions or helpers such as showsWholeAt8 or opened change. The risk is only that a reworded sentence loses meaning, so I will read each one on its own after the number is gone.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes as before. A careless edit could break a KDoc delimiter and turn code into comment, or comment into code.